The snapshot manager's hand-written SQL on the "snapshot" table goes through the general database accessor, not the store that actually holds snapshot rows. Unread counts, child counts, the free-uuid probe, soft deletes, order-index updates and full clears can therefore read or change the wrong data. A new uuid can then clash with an existing row. All of this SQL should run against the snapshot store. Separately, code outside the manager needs to tell its observers that an icon item was added, and today it cannot.

Most snapshot work in this manager goes through higher-level paths. About ten places, though, build SQL by hand against the "snapshot" table. Each one calls BaseDatabase.getInstance(). They probe upward from a hashed string for a free uuid with hasUuid. They delete by a where clause and wipe the table with deleteAll. They set deleted=1 or order_index through execSQL on the open helper's writable database. They count children, unaccessed children, top-level non-folder items and type-2 items through rawQuery. All of them name the table "snapshot" directly, so they only work if that accessor points at the database that holds it.

The snapshot table probably lives in the store reached through BaseDatabase.getLegacyInstance(), not the one getInstance() returns. I need to confirm that against BaseDatabase and the schema setup before relying on it. If it holds, every one of these call sites is wrong in the same way. Counts could come back empty or stale. Soft deletes and index changes would not stick where later reads look. The uuid probe is the worst case: hasUuid could report a uuid as free while the real table already has it.

I'll switch each of these sites to getLegacyInstance() and leave the SQL text alone. I could add a small private helper that returns the snapshot database. Or I could move the raw queries onto the store abstraction that other code in the package already uses. Both touch more than the need requires, and the second changes query behaviour I would then have to re-check. A direct swap keeps each query identical and only changes where it runs, which keeps the risk low. I'll search the file for any remaining getInstance() use on "snapshot" so none is missed. A mixed state would be worse than either extreme, because writes and reads would disagree.

Some edge cases I need to keep. The uuid loop starts at Math.abs of the hash and increments until hasUuid is false, so it depends on hasUuid seeing every existing row, including soft-deleted ones. The counting queries filter on deleted<>1, and the soft-delete path writes deleted=1. Both must hit the same database, or a deleted item keeps being counted. In the soft-delete path, evictThumbnail and the listener calls run after execSQL. If I move the write to the other store, those notifications now follow a write that really landed. The delete and deleteAll calls already catch and print exceptions, and I'm not changing that.

The other need is to make notifyAdded public so code elsewhere can announce an added IconItem to observers. Its body already synchronizes on the observers collection before iterating, so calling it from another class should be fine as far as that collection goes. Callers are on their own to avoid firing it twice for an item the manager already announced. I'll check the new call sites with that in mind.

A test should insert a snapshot row into the legacy store whose uuid equals the hash the probe will start from. The generated uuid must then skip it. The test should check that the child and unaccessed counts match rows written there. After a soft delete, that item must drop out of the counts. An order-index update must be readable afterwards. Finally, deleteAll must leave the snapshot table in that store empty.